A hierarchy whose metadata names no parent attribute returns null for its parent attribute. Callers such as the dimension data viewer cannot read each member's parent, so they cannot nest members under their parents. Such a hierarchy should still give the parent of each member, as the dimension build loads it.

Right now getParentAttribute on MdmHierarchy just returns the PARENT_ATTRIBUTE property cast to MdmAttribute. Hierarchies built from templates often leave that property unset. The new data viewer calls getParentAttribute().getSource() to build its tree, and on those hierarchies it throws a null pointer exception. The build already loads a parent column, and getETParentColumn names it. So when the metadata names nothing, I can fall back to an MdmDerivedAttribute on that column, with ID getID() + ".$PARENT", over getPrimaryDimension().

An attribute the metadata names always wins. I cache the fallback in a field so that repeated calls return the same object and the same source, and I make the method synchronized so that concurrent first calls create only one. I still need to check that the express cursor manager can resolve a derived attribute's source. A test should fetch the parent attribute's values and compare each member's parent with what the build loaded.